SignPdfTest and SharedPdfTest each carry their own copies of the screen-inspection and looper-idling helpers: finding the nav host, reading the current destination and fragment, and the polling wait. The shared MainScreens test helper already covers most of this. The tests should use one shared implementation, so that a fix to the waiting or inspection logic reaches every test.

SignPdfTest gets the current destination by casting the fragment at R.id.navHostFragment to NavHostFragment and reading navController.currentDestination?.id. It takes the current screen from the last child fragment of that host. Its idle() idles the Robolectric main looper. Its idleUntil polls up to 500 times, sleeping 10 ms between passes, and on timeout throws an AssertionError naming the destination. SharedPdfTest has almost the same code. MainScreens already offers destination, current and an idle(activity, done) loop, but that loop gives up after 300 passes. Replacing SignPdfTest's 500-pass wait with it as it stands could make slower background work, such as copies and database writes, time out. So I raise MainScreens to 500 passes.

I then reduce destination, current, idle and idleUntil in SignPdfTest to one-line delegations to MainScreens, passing main.get() to destination and current. I drop the NavHostFragment import, which is now unused. I make the same change to current, idle and idleUntil in SharedPdfTest, which keeps its own host(). Calling MainScreens.idle without an activity skips the layout step, so plain idle() behaves as before. The custom timeout message may change, and that needs a look. It is enough that the existing tests still pass.